The survey detail view model exposes its title, loading and error streams through a type named `y` (imported from `b.o`) whose update method is `Fa`. Nobody can tell what these do, and screens that observe the model can't treat them as ordinary lifecycle-aware live data. The survey list and interaction view models have the same problem. I want all of them to expose standard androidx `MutableLiveData`, so observers can subscribe with the normal API. Nothing observable should change: the same values reach the same streams at the same moments.

Right now `SurveyDetailViewModel` declares `title` as `y<String>` and returns `y<...>` from `getTitle`, `getErrorLiveData` and `getLoadingLiveData`. `detailObserver` calls `title.Fa(model.getUrl())`, and only when the model is non-null and its URL is non-empty. It also sets `loaded` to true first. `loadSurvey` calls `Fa` for LOADING in `doOnSubscribe`, for LOADING_COMPLETED in `doFinally`, and with an `ErrorEvent` inside `onErrorReturn`, which then returns null. I can't tell what `y` or `Fa` mean by name. I am treating them as a live-data holder and its post method because of how they are used.

The fix is to use `androidx.lifecycle.MutableLiveData` directly. The choice that matters is `postValue` versus `setValue`. The chain runs with `subscribeOn(Schedulers.io())`, so `doOnSubscribe` and `onErrorReturn` probably run off the main thread. `setValue` would throw there, so `postValue` is the right replacement everywhere. One side effect: `postValue` coalesces, so if LOADING and LOADING_COMPLETED are posted before the main thread drains, an observer may only see the second. If `Fa` already posted, that behaviour is unchanged. I'm not adding anything to work around it here. I'll also keep the existing quirk that `title` receives the URL rather than the title, because the comment documents it.

`errorToast` and `loadingState` come from `SurveyViewModel`, so their declared types there have to become `MutableLiveData` too; that still needs a look. `getErrorLiveData` is typed `Throwable` but is posted an `ErrorEvent`, so `ErrorEvent` probably extends `Throwable`; I should confirm that. The same swap applies to `SurveyListViewModel` (`errorData`, `surveyListData`) and to `InteractionViewModel` (`interactionResult`). Any activity or fragment that observes these getters must compile against the new type, including the new survey screen that already imports `MutableLiveData`.

Tests should use an instant task executor and a stubbed API. A success with a non-empty URL should emit that URL on `getTitle` and set `isLoaded`. A null model or empty URL should emit nothing and leave `loaded` false. A failing call should post an `ErrorEvent` to the error stream. The loading stream should end at LOADING_COMPLETED in both the success and failure cases.